Navigation arguments across the app's fragments are built through several differently named local bundle helpers, spread over packages like ap, bundles and bundle. We want every screen to build its navigation Bundle the same standard AndroidX way, so the behavior is consistent and easier to maintain.

Right now PromotionDetailFragment.navigateToFenleBexCode builds its Bundle with ap.BundleBuilder.build from kotlin Pair entries: the time diff, expiry, promotion model and QR code. Other screens reach for different helpers, such as bundles.BundleBuilder.bundleOf, bundle.BundleBuilder.bundleOf, BundleBuilder.of and BundleBuilder.toBundle. They all appear to do the same job, turning pairs into a Bundle. Keeping several near-duplicate helpers is confusing, so I'll switch this call to androidx.core.os.BundleKt.bundleOf and drop the ap.BundleBuilder import. Picking one of the in-house helpers would still leave custom code to maintain.

The keys and values I pass stay exactly as they are. Destinations read by string keys, so KEY_TIME_DIFF, KEY_EXPIRES_ON and the others must not change. BundleKt.bundleOf accepts Serializable and Parcelable values, so I should check that the promotion model is one of these. The other fragments and listeners get the same swap. A test should check that the bundle going to the destination holds each key with the same value and type as before.